The purchase screen's view binding, like several other bindings in the app, is tied to an in-house binding contract and lookup helper with unclear names (b5.a_2, b5.b_2.a) instead of the standard AndroidX view-binding library. The same screen also takes its "title" view id from the Razorpay library's resources rather than the app's own. Both make the binding hard to read and review, and couple it to code it should not depend on. The binding should follow the standard AndroidX view-binding contract and lookup, take every id from the app's resources, and bind views exactly as it does today.

Right now NewPurchaseBinding implements b5.a_2, and every child lookup in bind goes through b5.b_2.a(rootView, id). The shape of bind is the usual one. Optional views such as the coach-mark buttons, the search pointer images, the highlight icons and the pinned coach-mark group are fetched without a null check and without setting id. Required views are fetched after assigning id, and a null result breaks out of the missingId block. Included layouts are looked up as plain views and then wrapped by their own bind, for example FilterListBinding, ErrorLayoutBinding, ShimmerItemBinding and ShimmerCollapsedItemBinding. The root is cast straight to ConstraintLayout before any required check runs.

The problem is the dependency, not the control flow. b5.a_2 and b5.b_2.a are unclear names that say nothing about what they do. The sibling bindings are being moved off their own variants as well: b5.a_2 in PackagesListingBinding and ExamPackagesListingBinding, and BindingRoot with ViewFinder.findChildView in ActivityPurchaseListingBinding. The target everywhere is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match. There is one further oddity. The title id is read from com.razorpay.R.id.title, so the purchase screen's own binding reaches into a payment library's resource class for an id in its own layout. I want that to come from com.torvador.app.R, the same R the rest of the file uses.

I will keep the change mechanical. That means swapping the interface and replacing each b5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same argument order (rootView, id) and the same casts. I could rework bind into the nested if-not-null style that ActivityPurchaseListingBinding uses, or add imports and shorten the calls. Neither is needed. The labelled-break structure already works, and reshaping it would make the change much harder to check. Fully qualified names keep each replaced line obviously equivalent to the one before it, which matters in a file with this many lookups.

Edge cases come down to the semantics staying the same. Optional lookups must still tolerate null and never touch id, so the missing-view path still reports the last required id. Required lookups must still break on null in the same order. The ClassCastException for a non-ConstraintLayout root still happens before any required check, because that cast is untouched. I still need to confirm that ViewBindings.findChildViewById searches the hierarchy the same way b5.b_2.a did, especially for ids inside included layouts and whether the root itself can match. For the title, the app's R.id.title must actually exist and be the id used in this layout. Otherwise the lookup returns null and the binding starts failing on a screen that works today.

Beyond this file, every binding that implemented b5.a_2 or BindingRoot needs the same treatment so nothing is left on the old contract. That includes PackagesListingBinding's move from R.ViewIds to R.id. Callers that hold these bindings through the old interface type probably need a look too, since they will now see ViewBinding. Once nothing references them, the old helpers can likely go. The build also needs the AndroidX viewbinding artifact on the classpath, which is worth checking.

A test should inflate the real purchase layout and bind it. It should assert that every required field is non-null, that title resolves through the app's R, and that the included sub-bindings are built. It should then remove one required view, say examModeSwitch, and check that bind fails and that the failure names that view's id. A layout without the coach-mark and pinned views should still bind, with those fields null. Binding a root that is not a ConstraintLayout should still throw ClassCastException.